The download task item keeps its segment save directory in a field named "subtitle", so callers such as the playlist downloader read a folder path through getSubtitle(). That misleads anyone reading or extending the code and invites misuse of the field for real subtitles. The value should be exposed under a name that says what it holds.

VideoTaskItem has a private subtitle string with a setter and a getter. PlaylistDownloader, in its onReset callback, passes item.getSubtitle() to mergeSegments as the segment directory. Its log line already prints the label "item.getSaveDir(): ", so the code expects a save directory but reads it from a field called subtitle. The value is fine; only the name is wrong. I'll rename the field to saveDir, with setSaveDir and getSaveDir, instead of keeping subtitle and adding an alias. Two accessors for one value would leave the confusing name in place. The clone() comment lists the fields that clone leaves at their defaults, so I'll change subtitle to saveDir there too.

Other code probably calls setSubtitle when it creates tasks, or persists the field, and every such caller must move to the new names or the build breaks. Any database column or serialized key named subtitle still needs a look, since renaming it could break stored data. PlaylistDownloader's comment still calls the directory "the item's subtitle", which is worth fixing. A test should check that a value set through setSaveDir comes back from getSaveDir and reaches mergeSegments.